The parameter names in SevenZipCommands are misleading. `sevenZPath` holds the archive path, not a path to 7-Zip, and `mime` takes a 7-Zip format name like "zip", not a MIME type. Callers and readers should see what each argument means, with the generated commands unchanged.

Today `extractCommand(sevenZPath, outPath)` builds "7z x '<archive>' '-o<out>' -aoa", and `archiveCommand(targetPath, sevenZPath, mime)` builds "7z a -t<mime> '<archive>' '<target>'". In both methods the `sevenZPath` argument is the archive being read or written. `mime` is placed unquoted straight after -t, so it is a 7-Zip type name, and the comment's own example says "zip" gives -tzip. The names push readers toward the wrong idea, so I rename them to `archivePath` and `format` and update the comment to match. The temporary `command` variable adds nothing, so each method can return the formatted string directly.

This is a rename only. The format strings, the `escapeQuotes` calls and the argument order stay the same. The positional order is unchanged, so callers need no edits. I still want to check the call sites for readability. A test should pin the exact output strings for both methods, including paths that contain single quotes, so nothing shifts by accident.